Several test classes each carry their own private copy of the same helper that finds a game piece by its label among the room's pieces, on or off the board. These copies can drift apart and add noise to every test that needs them. The tests should share one lookup in the common test room support, with the lookup behaving exactly as it does today.

CampaignPlayersTest, BoardPopupTest and CampaignTest each define a static piece(String label). Each one loops over gc.getGamePieces(true) and returns the first piece whose getLabel() equals the label, or null if none does. They differ only in return type: Object in CampaignPlayersTest, GamePiece in BoardPopupTest, UnitGamePiece in CampaignTest. GameRoom already holds gc and shared helpers such as add, open and popup, so that is where the lookup belongs. I'll give it a GamePiece return type and a short doc comment. It is public static in GameRoom, so other packages can use it too.

CampaignPlayersTest only uses the result as the condition in ChatTest.waitFor, so it can call GameRoom.piece directly. Once its local copy goes, the GamePiece import there is unused. BoardPopupTest can statically import the shared helper so that its call sites stay the same. CampaignTest's callers expect a UnitGamePiece, so I'll keep its wrapper there and have it cast the shared result. A cast of null is still null, so "not found" works as before. Behaviour should not change: same iteration, same equals check with the label on the left, same null when nothing matches. No new test is needed, and the existing tests in these classes should pass unchanged.